In the nearby places list, a row that scrolls back into use for a different place can keep the previous place's photo and distance whenever the new place has no photo or no distance. A place with no rating at all (null, not empty) makes binding crash. Each row should show only its own place's data: the placeholder image when there is no photo, no distance text when none is known, and no rating text or bar when the rating is missing. Scrolling should never crash.

In `onBindViewHolder`, the photo is only written when the place's first comment has a non-empty `authorName`. Otherwise nothing touches `holder.photo`, so a recycled holder keeps whatever image the earlier place loaded. Worse, a Picasso request started for the earlier place may still be running and can land on the row later. The distance text has the same gap: it is set only when `getName()` is non-empty. The rating code calls `place.getOwnerId().isEmpty()` in both branches. `String.valueOf` turns null into "null", which has four characters, so a null rating takes the else branch and throws a NullPointerException there.

For the photo, the fix is to cancel any pending Picasso request on `holder.photo` and set the placeholder drawable before the conditional load. The load keeps its own placeholder, so a place with a photo looks the same as before. I prefer resetting up front rather than adding an else branch. Whatever path the bind takes, it then starts from a clean row, and the cancel covers the late-arriving request that an else branch would miss. The same idea applies to distance: clear `distanceText` first and let the existing block fill it. For the rating text, `TextUtils.isEmpty` handles null and empty alike, so swapping it in for `isEmpty()` ends the crash. The later visibility logic already uses `TextUtils.isEmpty`, so a null rating should probably fall through to hiding the bar. I'll update the comment to mention null.

The test should bind a row to a rated place with a distance, then rebind the same holder to a bare `Destination` added to the fragment's places. It should check that the distance text and rating text are empty and the rating bar is GONE. Checking the photo needs image loading, so that part is harder to pin down in a test.